Changing the map's bottom padding makes the map jump at once to the new inset, which looks abrupt when panels below it open or close. The padding should instead move smoothly from its previous value to the new one, with callers still tracking the value applied.

Today CameraHelper.setMapPadding calls map.setPadding(0, padding) only when current differs from padding. It then always reports padding through onApplied, so the caller's stored value matches right away. The jump happens because the whole difference is applied in one call. I want to run a ValueAnimator.ofInt from current to padding over a short duration instead. Each update sets the intermediate padding and reports it through onApplied. That way the caller's "current" always holds what is actually on the map. I'm not adding a separate animated state field here, because the callback already carries the value.

When current equals padding, the early check no longer applies. The animator still runs, but every step is the same value, so the effect does no harm. The animator needs a thread with a Looper, so callers on the main thread are fine. Starting a second call while one is still running is not handled by this code, and that still needs a look. A test should advance the animation and check two things: map.setPadding gets values between the two ends, and the last value reported through onApplied equals padding.